Copying a theme into "My theme" only works for the styles built into the app. When the source style comes from a separately installed theme package, the speaker, mute, end call, caller field background, default caller, unknown caller and slider dot images are looked up as if they belonged to the app itself. So the saved "My theme" ends up with missing or wrong images. Copying from any installed theme package should give the right drawables, and copying from the built-in styles should keep working exactly as it does now.

The method in ThemesUtility copies one button's drawable into the "My theme" entry. It builds a drawable name from stylePrefix, which comes from resourceStyleName, plus a fixed suffix such as "_off", "end_call", "background_contact" or "slider_dot". It resolves that name with res.getIdentifier and stores the result as a string through db.updateButtonField under "resource_off_id" or "resource_on_id". Every one of those lookups passes the literal "com.cyvalor.screencaller" as the package, even though the method already has a packageName and uses it in the unknownCaller branch to tell the built-in case apart.

That literal is the cause. When the source style lives in another package, getIdentifier is asked for a name under the app's own package. It either finds nothing or finds something unrelated, and that result is what gets saved. The unknownCaller branch shows that other packages are already expected here: for anything other than the app it asks for "unknown_caller". But that lookup still names the app's package, so the feature never reaches the other package at all.

The fix is to pass packageName into getIdentifier for speaker, mute, endCall, callerField, defaultCaller, unknownCaller for external packages, and sliderDot. packageName is already in scope and already trusted by the unknownCaller condition, so I won't add another source for it, such as asking res for its package name. The built-in unknownCaller call only runs when packageName equals "com.cyvalor.screencaller", so its literal already matches packageName. I can leave it alone without changing behaviour.

For the built-in styles nothing should change. packageName is the app's own package there, so every lookup resolves to the same identifier as before and the stored values are identical. For external packages, one thing still needs a look: res should be the Resources object for packageName, probably obtained from the package manager by the caller. If it is the app's own Resources, fixing the package argument alone still won't find the other package's drawables. A drawable a theme package doesn't ship still yields 0 from getIdentifier, and that 0 is stored just as it is today. Handling that case is outside this change. The text_color branch and the rest of the method stay as they are.

Nothing else in the file seems to need editing. This is purely a matter of which package the lookups target. I should still check that the code later reading "resource_off_id" and "resource_on_id" for "My theme" loads the drawable from the theme package's resources, because an identifier from another package means nothing against the app's own Resources.

A test should pin down both sides. With an external theme package and a known style prefix, each branch should store the identifier that package's resources give for the expected name, including "unknown_caller" for the unknownCaller button. With the built-in package, the stored identifiers should match those for the app's own drawables, and unknownCaller should still map to "default_caller".